The listener callback for feature set changes is called `featureSetChanged`. That name is generic and likely to collide with other feature-set listener interfaces that a single class may need to implement. The callback should be renamed to `msFeatureSetChanged` so that its name clearly belongs to `MsFeatureSet` change events.

Right now `MsFeatureSet` fires change events in two places. Each one builds an `MsFeatureSetChangeEvent` and iterates `eventListeners`, calling `featureSetChanged(event)` on every listener. The iteration relies on the ConcurrentHashMap key set, so listeners can add or remove themselves during dispatch. That behaviour stays as it is. The only problem is the method name. A class that listens to both MS feature sets and some other kind of feature set probably can't implement both callbacks cleanly under the same generic name.

The fix is a plain rename. Both dispatch sites call `msFeatureSetChanged` instead, and the event object and the iteration stay untouched. The listener interface declaration has to be renamed as well, along with every implementing class across the project. Those still need a search, because any missed implementation will fail to compile, or could silently stop being called if it uses a default method. A test should register a listener, trigger both notification paths, and check that `msFeatureSetChanged` receives an event whose source is the set.